VideosFragment's infinite scroll and its adapter update call RecyclerView, LinearLayoutManager and adapter methods under short, unclear names (k, J, Y, Y1, l). Nobody can tell what the paging check reads or what the adapter is told. These calls should use the standard, readable RecyclerView API names, with scrolling and page loading behaving as they do today.

Right now the fragment registers its paging listener through videosRecycler.k. Inside onScrolled, for a downward scroll, it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J, Y and Y1. After appending a page it calls videosAdapter.l with the previous count and the new list size. I read these as addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyItemRangeInserted, and I switch to those names. MatchCommentaryFragment, NewsFragment, PredictionHistoryFragment and NewsListFragment get the same renaming, so all the paging code reads alike.

I keep the current pairing on purpose: firstVisibleItem takes the child count and visibleItemCount takes the first visible position. The variable names look swapped, but the paging check uses their sum, so swapping them would change nothing and only adds risk here. The same goes for notifyItemRangeInserted: it receives the full list size, not the number of new items. That still needs its own look. A test should check that scrolling down near the end (the comment says within 5 items) requests exactly one page and that the appended videos appear.